The upload callback for the cartoon image task is typed against our own request and response wrapper classes, not the OkHttp types that the shared OkHttpUtils result callback actually passes. Its onResponse also takes only the response and no request time, so it does not match the callback contract. The callback should accept the real OkHttp request and response, plus the request-time argument, so it compiles against the callback interface like the other upload callbacks do.

Right now UploadImgTask2$1 implements OkHttpUtils$ResultCallback, but its onError takes an HttpRequest and its onResponse takes a single HttpResponse. It then reads the body through a public field, response.body, typed as HttpResponseBody. The sibling callbacks for facelift, subscription info, the other upload task and GC removal all have or are moving to the same shape: onError(Request, Exception) and onResponse(Response, long), using OkHttp's own types. This class is left behind with the wrapper types and a one-argument onResponse, so its @Override no longer lines up with the interface.

I'll swap the imports to okhttp3.Request, Response and ResponseBody. I'll add the long requestTime parameter to onResponse and read the body through response.body(), because OkHttp exposes it as a method, not a field. Everything after that stays as it is. The null-body branch still posts a FAILED ProcessEvent and returns, and onError still logs "AICartoon_Fail" and posts FAILED. requestTime isn't used here yet, so I only accept it. I'm not writing an adapter around the wrapper types: every other callback talks to OkHttp directly, and an adapter would just keep two models alive. Any remaining users of the old wrapper classes still need checking. A test should drive onResponse with a Response whose body is null and check that a FAILED event is posted and uploading is cleared. It should also check that onError posts FAILED.